The hand-written binding class for the rename-account dialog, AbstractAccountInfoBinding, has no static inflate(inflater, parent, attachToParent) entry point, unlike generated data-binding classes. Callers have to go through DataBindingUtil and know the layout ID themselves. I want the same inflate call the generated bindings offer, so the dialog can build its binding in one step with the right type.

Right now AbstractAccountInfoBinding is an abstract ViewDataBinding. It has view fields and an abstract setViewModel that takes RenameAccountFragment.RenameAccountStates, but nothing that creates an instance. The caller creating it probably has to call DataBindingUtil.inflate directly and repeat R.layout.fragment_dialog_rename_account there. I am adding a static inflate that takes a LayoutInflater, a ViewGroup parent and an attachToParent flag, and returns DataBindingUtil.inflate on that layout. DataBindingUtil's generic return type gives the caller a correctly typed result with no cast.

Several sibling binding classes get the same method for their own layouts, so all of them share one creation pattern. This file needs imports for R from com.idamobile.android.RaldeTo, DataBindingUtil, ViewGroup and LayoutInflater. The method only works if the layout is registered with the binding mapper, which I still need to check. A test should inflate with a null parent and attachToParent false, then check that the result is non-null, an AbstractAccountInfoBinding, and has a root view.